The game list loader no longer lines up with the renamed response, resolver and collection-helper APIs it depends on, and other files in the game list feature are being moved to the same names. It needs to build and behave as before: error titles and messages for a failed game fetch should still come from the response or fall back to localized text, bet lines should still load from the jackpot types response, and room grouping should still get the loaded games.

Today `applyGameTitle` sets the error title by resolving `response.getKey()` through the resolver. It then uses `response.title` as the message, and otherwise resolves the same key against `errorModuleType`. `loadBetLines` takes a `JackpotTypesResponse`, and the loader hands `result` straight to `GameListUseCases.loadGameList`. The surrounding types now name these differently. The response carries `statusCode` and `message`, the resolver lookup is `getString`, and the jackpot types come in a `ListResponse`. `GameListComponent` is moving to read `statusCode` and call `getString` for the same failure path, so this file should match it. The logic stays the same: a null resolver still gives a null title, and a non-null server message still beats the localized fallback.

For `loadGameList` I copy the games into a new `ArrayList<ItemHolder2>`. `result` is probably typed to the concrete game class. Java generics are invariant, so the list can't be passed where an `ItemHolder2` list is expected, and a cast would be unchecked. A fresh copy also keeps the use case from aliasing the list that was just turned into the model's array. Other callers and helpers, such as `fold` becoming `reduce`, `FilterFactory`, `UserProfile` and `getFilterState`, move in their own files. Tests should cover `applyGameTitle` with a message present, with the message absent and a resolver, and with a null resolver. They should also cover `loadBetLines` with a null response and an empty tier list, which per its doc should still return true.